The keyboard test walks through every theme (plain, gradient and premium), reopens the keyboard each time and draws it. It never checks that each theme gets its own fresh keyboard and popup panels. A view kept over from the theme before could hide styling bugs unnoticed. The test should fail when that happens.

Today the loop calls setSelectedThemePref for each entry in getThemeList, getGradientList and getPremiumList, then reopens with open(again = true). It draws the keyboard while pressing codes -1, -200 and -12, then lays out and draws the suggestion and keyboard popup content views. That shows each theme can draw without crashing. It says nothing about whether ime.inputViewLayout, ime.suggestionPopup's contentView or ime.keyboardPopup's contentView were rebuilt for the new theme or just kept. If they are kept, a theme could be drawn with the colours of the one before it and the test would still pass.

I keep one mutable set of View across the whole loop. After each open I add all three views to it and assert that every add returns true, so any view seen before fails the test. The check goes on equality, which for a View is identity, so it pins down real rebuilding. The failure message names the theme's themeFragment and themeId so the bad theme can be found. The set holds views from every theme, which also catches reuse from any earlier theme, not only the one just before. I put the check before the drawing so the views are looked at as soon as the theme opens. This is probably the first check of this kind, so it may show that the service does reuse these views today.